Applying startup map options (a POI, floor or building to open on) only works through the separate indoor-selector interface. Callers that hold the public Bramerel map interface have to dig out that selector. Option application should take the map interface directly, so the indoor API has one entry point.

Today MapOptionsApplier takes the MapboxMap plus a nullable IBramerelMapIndoorSelector. It uses them to apply only the first non-blank option from BramerelMapOptions, in the order poiId, floorId, buildingId and so on. The POI path goes through PoiSearch with a DetailSearchOption before moving the camera. That ties the applier to the selector type, even though the floor and building selection it needs is probably meant to live on IBramerelMap now. The smallest fix is to type the parameter as IBramerelMap? and leave the name and the nullability alone. I won't wrap the map in an adapter that pretends to be a selector.

I still need to confirm that IBramerelMap exposes every floor and building call the applier body makes, and whether their signatures match. Every place that constructs MapOptionsApplier must now pass the map object. If the old selector interface is going away, its remaining uses need a look too. A null map must stay a quiet no-op for the indoor branches. Tests should pin down the order of precedence, that blank ids are skipped, and that floorId and buildingId reach the IBramerelMap.